The GSF frame-animation region and the elliptic-orbit 3D wall region each contain their own copy of the code that loads a region's resList pictures into bitmaps, skipping any that fail to read. These copies should become one shared piece of loading logic, so both regions behave identically and later fixes to picture loading need to be made only once.

Today the ZineGSFView constructor walks regionInfo.getResList(). For each entry that PublicFunction.getBitMapFromFile returns as non-null, it adds the bitmap to mFrames, keeping order and skipping unreadable files. A null list yields no frames. The ZineEllipticorbitView constructor repeats the same loop into mImages. I plan to move the loop into a static package-private helper on ZineGSFView that fills a caller-supplied List<Bitmap>. Both constructors then call it. Having the caller pass the list keeps mFrames and mImages as they are, and the caller still picks the list type. Returning a fresh list would mean reworking how each class declares its field. I am putting the helper next to GSF rather than in a new utility class because the two views sit in the same package and this is the smallest move.

In the orbit view, the PublicFunction and List imports become unused, so I remove them. Behaviour must not change. A test should check that, for both views, the readable pictures load in resList order, an unreadable entry is skipped, and a null resList leaves the list empty.